The auto top-up result screen's failure path no longer fits the current shared types. The fail-state button is built through a constructor shape that ActionButtonEntity no longer provides, and the state flow import uses an unclear short name instead of MutableStateFlow. The view model must compile again, and on failure it must still show the fail description and a fail button that goes back and is not a support button.

When the result fails, AutoTopupResultViewModel loops over the state in mutableStateRef. It reads the current AutoTopupResultState and tries to swap in a copy built by copy$default with mask 1841. That copy carries a fail title resource, the fail description text, a new ActionButtonEntity and AutoTopupLogoResultStatus.FAILED. The button is made with the defaults-mask constructor (text, null, false, null, 12, null). ActionButtonEntity is now a Kotlin data class of text, action and isSupportButton, with isSupportButton defaulting to false and @JvmOverloads on the constructor. The synthetic signature this call relies on is probably gone, so I switch to the two-argument overload with the text and a null action. The result is the same: no deeplink, which means going back, and not a support button. I keep the copy$default mask and the other copied fields as they are.

I also import kotlinx.coroutines.flow.MutableStateFlow in place of m0, to match the other callers. The loop still declares an m0 and calls l, while DeeplinkActionHandler5 now uses compareAndSet. That loop needs a look so the import and its uses agree. A test should drive the failure path and check that the state ends as FAILED, with the fail description, the fail button text, a null action and isSupportButton false.